In checkPermissions, the local flag that tracks whether each permission is already granted is named as if it recorded a request. That makes the loop and the early return hard to follow. It should be renamed to match what it holds, without changing behaviour.

checkPermissions walks permissionArray and sets the flag from checkCallingOrSelfPermission compared with PERMISSION_GRANTED. It stops at the first permission that is not granted. If the flag is still true after the loop, it returns true. Otherwise it calls ActivityCompat.requestPermissions. The flag never records a request; it records a grant. Calling it isRequested reads backwards, especially at the "if true, return true" check. Renaming it to isGranted states what it holds. I am not restructuring the loop or switching to an early return, so the logic and the documented edge cases stay exactly as they are. The flag still starts at false, so an empty array still leads to a request, as the doc comment says.

The variable is local, so nothing outside the method depends on its name. A test should pin the unchanged behaviour in three cases. When every permission is granted, the method returns true and makes no request. When any permission is denied, it requests the full array with the given requestCode. When the array is empty, it also requests.